Several Kotlin files have an import placed at the top of the import block instead of in sorted position. In the wall feed file, `uk.co.valroro.feature.post.ui.common.attach` sits above the `android.*` imports. That breaks the project's import ordering, and it likely trips lint or formatter checks and adds noise to later reviews. The imports should follow the sorted order.

The wall feed file imports `uk.co.valroro.feature.post.ui.common.attach` on the first import line, ahead of `android.app.Dialog` and the other Android and androidx imports. The rest of the block appears to run in lexicographic order, apart from the MessagePipe import. This single line is out of place, probably because it was inserted by hand or by an IDE quick-fix. The same mistake shows up in the group feed file with the same `attach` import, and in the deeplink file with `ImageViewActivity`. I'll fix all three together.

The fix is only a reordering, not a removal, because `attach` is still used. I'll move it to sit after `uk.co.valroro.feature.post.ui.adapter.WallItem` and `uk.co.valroro.disciple.core.kernel.messages.MessagePipe`, and before `uk.co.valroro.feature.post.ui.home.adapter.HeaderAdapter`. The MessagePipe import already sits among the feature.post.ui imports, so this spot keeps the nearby order as it stands. Behaviour doesn't change. The only thing to check is that the build and the import-ordering lint pass cleanly.